The POI search by category and the local search by name build nearly identical request fields: origin latitude and longitude, an optional name, a 25-record page starting after `start`, locale settings and an optional route. Each method keeps its own copy of this code, so a fix to paging, the name rule or the route handling has to be made twice and can easily be missed in one of them. The two searches should share one definition of these fields. What each request sends must not change; the two should differ only in activity type and provider.

Today the category-based POI request method fills a Hashtable with the POI activity type, origin coordinates, and the category as the name key, but only when it is non-null and non-empty. It then adds the start record number as `start + 1`, a max record count of "25", and an optional route key before calling `createQueryRequest`. The local search method repeats the same coordinates, name rule, paging, prefix-country and language entries and route check. It adds the local-search activity type and the Google XML provider. The POI method's middle lines probably carry the same prefix-country and language entries, and I'll confirm that before merging. If they differ, one shared builder would change what one request sends.

I'll pull the shared fields into a private static helper that takes origin, name, route parameters and start, and returns the Hashtable. Each public method then adds its own keys and calls `createQueryRequest`. The other option is to have one public method call the other with an extra flag. That would tie the POI search to local search's provider key, and splitting only the shared fields keeps each caller's extra keys visible. The POI method now puts its activity type after the shared fields rather than first. That doesn't matter because a Hashtable has no insertion order. The helper never sets the activity type, so nothing gets overwritten. I'll rename the parameter from category to name in the helper and reword the comment to match.

Nothing outside these two methods should need changes, since the signatures stay the same. A test should build both requests with and without a name, with and without a route, and with a nonzero start. It should check that the fields are unchanged: no name key for null or empty input, a start of `start + 1`, a max of 25, and a route key only when the route is non-empty. The two requests should differ only in activity type and provider.